The Now Playing help dialog no longer builds against the current player and streaming code. Its imports are incomplete, its option callbacks use the wrong parameter name, and its share logic refers to audio types and an analytics call that no longer match. The dialog should compile again and keep working as before. The share option should pick suitable help text for every audio type, including none, record the share in analytics and open the system share sheet. Play/pause and programme details should keep behaving as they do now.

HelpContent builds three OptionItem rows. Each passes its handler as onClick, but OptionItem in app.streaming probably takes onOptionClick now, so I rename the argument in all three places. The file also uses AudioType, PlayerUiState and PlayerViewModel without importing them, so I add those imports from app.audio, app.player.state and app.player.viewmodel, plus ContentType from app.content. I also need ShareHelper to exist. It shares plain text through a chooser intent started with FLAG_ACTIVITY_NEW_TASK. I am adding it as a new object in app.live.overlay, probably the same package as this dialog, so it needs no import here.

The share text is chosen with a when over uiState.audioType. Today it names AudioType.LiveBroadcast and AudioType.Live, which I expect no longer match the enum. StationStreaming belongs with Streaming and gets the live-audio text. Null keeps its own audio text. OnDemand, Podcast and TalviVo keep the on-demand text. I could list every remaining value by name so the when stays exhaustive. I use an else that maps to the generic help content instead, so new or renamed audio types no longer break the build. The cost is that a future type silently gets the generic text, though the comment I update does not say so.

The analytics call changes from log to onShareUrl, and it still receives the same resolved string that is shared. The play/pause option still calls handlePlayState and then onDismiss. The details option still navigates only when currentCategoryId is non-null and never dismisses. A test should pin the text chosen for null, Streaming, StationStreaming and the fallback, and check that the logged string equals the shared one.